The application's config accessor on WeatherApp is called `loadBannerConfig`, but it returns the shared AppConfigViewModel that also loads ad and app config. Its click marker is called `enabled`, though it only records that an ad was tapped. Calls like `loadBannerConfig().loadBannerConfig()` read as nonsense and mislead readers. Both names should say what they actually are.

Every caller reaches the shared config through `WeatherApp.holder.loadBannerConfig()` or `WeatherApp.loadBannerConfig()`. It hands back an AppConfigViewModel that has `loadAdConfig`, `loadAppConfig` and `loadBannerConfig`. The splash click handlers and the home ad click listener set its `enabled` field. The app tests assert that `enabled` is false again after returning from an ad tap. So the accessor name claims the wrong scope, and the field name suggests a feature toggle when it is really a one-shot "ad was clicked" marker. I'm renaming the accessor to `getAppConfig` and the field to `adClicked`. This is a rename only, with no behaviour change.

In SplashActivity that means the three config loads go through `getAppConfig()`. Every other caller needs the same update: SplashAdManger, Splash1AdManger, Splash2AdManger, HomeAdView and StartProgram. The doc comments that mention "banner config's enabled flag" need it too. The tests should keep pinning the existing behaviour under the new names: tapping an ad sets `adClicked`, the next return skips the splash once and clears the flag, and the following return shows the splash again. The places that read or clear the flag, probably in WeatherApp's lifecycle handling, still need a look.